On the offer screen, a price field that holds text which is not a number, such as ".", crashes the app when the user taps the confirm button. Instead it should show the "请先输入报价" prompt and stay on the screen. Also, after the user confirms the offer in the dialog, the dialog should close. The error toasts should not crash when a failure carries no message.

The confirm button's click handler already checks some inputs, for example that the viewing days are entered. After those checks it calls Float.parseFloat on etPrice's text with no guard, so input like "." throws NumberFormatException and kills the activity. I'll wrap only that parse in a try/catch. On failure it shows "请先输入报价" and returns, the same way the other early returns in the handler work. The later scaling and the confirmation text that uses tmp stay unchanged. A pre-check with a regex or TextUtils.isEmpty would miss inputs like a lone "." or "-", so catching the parse failure is the more complete option. In the positive callback of the MaterialDialog, submitByType runs but the dialog probably stays open unless autoDismiss handles it. Calling dialog.dismiss() there first makes the outcome certain.

The onError handlers call e.getMessage().toString(). That throws a NullPointerException when the Throwable has no message. String.valueOf(e.getMessage()) avoids this and shows "null", which is ugly but does not crash. The test should type "." into et_price, click btn_yes and expect the "请先输入报价" toast. Then it types a valid price, takes the negative path and the positive path, checks the success toast, and asserts that the latest dialog is no longer showing.